The abstract pending-result class `b_2` and its callback interface still annotate parameters with the deprecated `androidx.annotation.RecentlyNonNull`. Sibling code is moving to the standard `@NonNull`. This file should match, so nullness is expressed one consistent way across the package.

Today `b_2` imports `RecentlyNonNull` and uses it in three places. It marks the `TimeUnit` parameter of the abstract `b(long, TimeUnit)`, the `a_2` callback passed to `a(...)`, and the `Status` handed to the nested callback's `a(Status)`. The contract is unchanged: none of these arguments may be null. Only the annotation type is out of step. Related files, such as the completed-result helpers in `c_2` and `ResultConsumer`, switch to `androidx.annotation.NonNull` as well. Leaving this one behind would mix two nullness vocabularies in the same package.

The fix is a direct swap of the import and the three annotations. No signatures, generics or Javadoc change. I am not renaming `b_2`, `a_2` or the methods here, even though other files move toward the public API names. That is a separate concern, and overriding implementations probably still depend on the current names. Nothing needs runtime testing. A compile check is enough, along with a search confirming no `RecentlyNonNull` references remain in the package.